The transaction item binding reads the handler's image, coin, type, after and time values straight from its fields. Those values should instead come through the handler's accessors, so that the data class can keep its fields private without breaking this binding.

Right now the binding copies img, coin, sub, type, after and time directly off the Handler fields whenever Handler is non-null. If Handler is null, the locals keep their defaults: coin and after at 0, sub false, and the strings null. The data class is probably moving to private fields behind getters, and direct field reads will then fail to compile or will bypass any logic the getters hold. So I switch those five reads to getImg, getCoin, getType, getAfter and getTime. I leave sub as a field read because it apparently keeps a public field or has no matching getter. That still needs a check against the handler class.

The null guard stays, so the fallback row with the add icon and color_09c498 does not change. Other bindings that read the same model's fields probably need the same update. A test should bind a populated handler and a null handler, then assert that the icon, color and formatted counts match what the field reads gave before.